Call sites report analytics events through several differently named AnalyticsReporter methods. A single string value has to be passed with three trailing nulls. I want one overloaded report entry point that takes a name alone, a name and an int, or a name and a string, so call sites stay short and consistent.

AnalyticsReporter already has report(String name), which delegates to reportByName. Callers still have to pick reportByName, reportWithValue, or reportWithStrings depending on the payload. In PreGuildDialog, onUnlockClick and onCancelClick call reportWithStrings with the event name, GuildEventParams.forGuildType(guildType), and three nulls. That is noisy and easy to get wrong. I'll add report(String, int), delegating to reportWithValue, and report(String, String), delegating to reportWithStrings with the remaining slots null. Each call site then becomes report(name, value) with the same behaviour underneath. I'm keeping the underlying methods and delegating rather than renaming them, so any caller I don't migrate keeps working.

Other call sites move the same way, such as BuyChannelProxy, AgeFilterService and FigureFragment. One thing to watch is overload resolution. I'm assuming forGuildType returns a String and moduleId and mould.id are ints; if any of them returns some other type, the call binds to a different overload or won't compile. I still need to check those types. A test should confirm that each overload forwards the same arguments the old direct calls passed.